The sync-frequency setting is ignored when the app starts. On launch the update check always uses the built-in 24-hour default. A shorter period never triggers a check, and choosing to turn automatic checks off still lets one run. Startup should respect whatever frequency the user picked.

In onCreate, once full permission is granted, MainActivity compares Storage.GetLastCheckUpdate plus PERIODO_UPDATE against the current time and starts CheckModifiedDataService if the period has elapsed. PERIODO_UPDATE is a field that starts at 86,400,000 ms. Its comment says onCreate runs before the first onResume, so this check always sees the default. The stored setting only comes in later, which means a one-hour frequency or a negative "off" value has no effect at startup. The simplest fix is to read SettingsStorage.GetSyncFrequency(this) into PERIODO_UPDATE just before the comparison, the same way onResume is described as doing. That keeps the field and the existing condition as they are. I'll update both comments so they say the stored period is used.

The negative-period guard stays, so -1 still disables the check. The test should cover three cases. With a stored one-hour frequency and a last check two hours ago, the service starts. With a last check half an hour ago, nothing starts. With -1 and a last check of 0, nothing starts.